The switch callback actions call navigator methods that are too broad. One kind logs the user out entirely, and the others finish the screen, when the intent is only to drop the server token or to acknowledge an update notice. These calls should do the narrow, intended thing and stop tearing down the session or screen.

In SwitchCallbackAction, the switch on actionKind calls navigator.logout() for kind 0 and navigator.finish() for kinds 1, 2 and the default. Each kind then invokes the callback. Only kind 1 null-checks it first. These actions are meant to clear the stored server token, or to mark an update notice as seen. Logging out or finishing is a side effect nobody asked for. I'll switch kind 0 to a clearServerToken call and the other kinds to ackUpdateNotice. That matches the ackUpdateNotice now used in CallbackAction on CrmSyncService, which replaces clearNotice there. Renaming every finish site to one method keeps the kinds uniform. Folding the default into kind 2 is left for later.

The navigator type has to gain these methods, and existing logout/finish callers elsewhere still need a look. Callback handling stays as it is, including the null check for kind 1. Tests should check that each kind calls the new method instead of logout/finish, still calls the callback, and that kind 1 with a null callback doesn't throw.